Setting up the ticketing SDK clients happens inline inside IgniteActivity's startup: it builds the authentication client and then registers a tickets client on the shared singleton. Other screens need the same setup, but they would have to copy those steps. The setup should be reusable from any FragmentActivity, so that every caller builds the clients the same way with the shared settings.

Right now IgniteActivity, on a fresh start inside lifecycleScope.launch, builds a TMAuthentication from VzTmConfig.tmAuthenticationBuilder, passing VzTmConfig.forceNewSession. It then builds a TicketsSDKClient around that client and hands it to TicketsSDKSingleton.setTicketsSdkClient. The activity goes on to use the authentication client for getToken and loginFragment. None of this depends on IgniteActivity itself beyond being a FragmentActivity. VzTmConfig already holds the API key, the builders and the force-new-session flag, so it is the natural home for the combined step.

I'll add a suspend function on VzTmConfig that takes a FragmentActivity. It performs the same two builds in the same order and returns the authentication client, because callers still need it for tokens and the login fragment. The function has to be suspend because building the authentication client suspends. IgniteActivity then calls it with itself. Any other callers should be checked to make sure they run it from a coroutine tied to the activity's lifecycle. A test should check that the singleton holds a client wired to the returned authentication client, and that forceNewSession is passed through.